The in-app web page opens every link inside itself, including links to unrelated websites. Those pages then run inside the app's page, which has the native bridge. Links to our own site or portal should keep opening in the page. Links to other sites should go to the system browser instead.

Today the WebActivity client's shouldOverrideUrlLoading handles report links by starting WebShareActivity. Every other link goes through view.loadUrl, so any outside site loads in the bridged page. The test pins that in: after loading an outside link it expects web.getUrl() to be that link. I want a host check instead. A link counts as ours if its host matches the start page's host or the portal host, ignoring case. A null host, as with tel links, is not ours. I'll put the check in a static helper on WebActivity, so WebShareActivity can share the same rule rather than repeat it. Links that are not ours go out through an ACTION_VIEW intent, and I catch ActivityNotFoundException in case nothing can handle them.

In the test I'll first load a portal page and then try an outside link. The WebView's URL should stay on the portal page. The next started activity should be an ACTION_VIEW intent whose data string is the outside link. The existing report-intent assertions come before this, so the outside intent is the one read next.